The group engine's base group class and leaf groups now use different member names for the record indexes a leaf holds, its pending set, and its saved copy of those indexes. MidGroup still uses the old names, so it no longer builds against the reworked classes. MidGroup should follow the new naming while behaving exactly as before. That covers top-N regrouping that refreshes or clears a leaf's records, keeping a saved copy for later restores, waking waiters only once a leaf "others" group is settled, and taking db values from the first leaf's first record.

MidGroup reaches into LeafGroup in several places. When top-N groups are dropped, it walks each leaf's positions and refreshes those records. For the groups that remain, it resets the cursor and applies pendingRecords through updateRecords if they exist. It then walks positions again to null cell 0 of each record, and stores a clone of positions through setSavedPositions. Only after cell 0 is cleared is the copy saved, so later restores see the same records. Two more places use the old names. The wakeAll guard on newTopN tests pendingRecords for null. The db-value lookup reads firstLeaf.positions.firstElement(). All of these now need to use the leaf's recordIndexes, subGroups and setSavedRecordIndexes.

I am renaming the call sites rather than keeping the old names as aliases on LeafGroup. Aliases would leave two names for the same state, and the rest of the engine, LeafGroupList included, is already moving to the new names. The null tests matter most. The guard before updateRecords and the guard before wakeAll must both test the same field that used to hold the pending set. If they don't, an "others" group could wake its waiters before its records are settled. I also keep the order of clearing cell 0 and then cloning, which the comment explains.

Other files change too. LeafGroupList has to walk up the tree through parent instead of parentImpl, and it has to call setLeafPosition where it called setAddSibling. Any remaining users of the old leaf names still need a look. A test should run a top-N grouping with an "others" leaf. It should check three things: that cell 0 is null for every record index and the saved copy matches the current indexes; that waiters are released only when the pending set is null; and that a mid group takes its db values from the first record index of its first leaf.